The intro-pager test in StartTest waits for the map screen to open pgKickPager with its own hand-written polling loop and sleep helper, while other tests copy the same wait. Each test should rely on one shared, dependable way to wait for a screen the app starts.

Right now j2_introPagerShowsFivePagesAndDontShowAgainIsKept polls shadowOf(map).getNextStartedActivity() up to 50 times. It skips intents for other components and, when nothing has been started yet, sleeps 20 ms through a private sleep() and calls AppRun.idle(). Then it asserts the intent is not null. The screenshot runner in StartApp has a similar loop with a limit of 100. That version takes the first intent of any kind and quietly skips the pager pages when none arrives. The two copies already differ in their limits and in how strictly they match.

I'll move this into AppRun as started(from, screen). It builds on the existing waitFor, so the timeout and the "timed out" assertion live in one place. It lets unrelated intents go by and returns the one whose component class matches. The test then needs just one call. The private sleep() helper and its local loop go away. The pager assertions stay as they are: five pages, next_button finishing the pager, and "_showPager" saved as "noShow". If the pager never starts, waitFor fails instead of hitting a null.